The withdraw confirmation screen reacts to the start, success and failure of the withdrawal through a handler picked by a bare number. Callers must know which number means what. I want clearly named start, success and failure reactions on the view model, with the same behaviour as today.

Right now `WithdrawConfirmationViewModel` only exposes `stateFlow`. The withdraw reactions live in `WithdrawConfirmationHandler`, which takes the view model plus an integer and is run through `invoke`. The integer probably selects the branch: 0 shows loading, 1 publishes data changes and sets the success state, and 2 publishes data changes and returns the state to idle. Any caller has to remember that mapping. The same kind of index-coded adapters are being replaced in `SessionTokenRepository`, which now gains a plain `confirmWithdrawal` call, so the calling side probably wants readable entry points too.

I'm adding three thin functions that build the handler with the right index and pass the argument through. Start passes null, success passes the result as `Any?`, and failure passes the `Throwable`. I'm not rewriting the handler's logic, so the behaviour stays exactly as it is. Existing call sites that build the handler with literal indices still need a look so they can switch over. A test should pin down three things: start yields loading, success yields the success state, and failure yields idle, with data changes published in both outcome cases.